When a remote participant in a video call turns off their camera or their video otherwise becomes unavailable, the remote video view keeps trying to render them, probably leaving a frozen last frame. The remote view should stop rendering when that user's video goes away and resume when it comes back.

Right now, the TRTC callback `onUserVideoAvailable` in `VideoTalkWX` ignores the `available` flag. Every time it fires, it sets the fill mode and, if `mRemoteVideoPlayer` is non-null, calls `startRemoteView` for the big stream. So a "video no longer available" event gets the same treatment as "video available": the view is started again instead of released. The remote picture probably stays stuck on its last frame, and rendering resources stay bound.

The fix is to branch on `available`. When it is false, I call `stopRemoteView` for that `userId` on `TRTC_VIDEO_STREAM_TYPE_BIG`. When it is true, I keep the existing null check on `mRemoteVideoPlayer` before starting. The stop path does not need the player view, so it runs even if the view is null. I leave the `setRemoteViewFillMode` call before the branch, so it still runs on both paths.

A test should toggle availability false, then true, and check three things: stop is called on false, start is called again on true, and start never happens while the player is null.